The pull-to-refresh list's adapter offers its item collection only through a method called `a()`. Tests and click and swipe listeners all go through it, and the name says nothing about what it returns. The collection should be reachable under a readable, descriptive name, so that call sites and assertions read clearly and are easier to maintain.

In this search test, the assertions and waits read the row count with `list.getRefreshAdapter().a().size()`. That happens three times: the first-page check of 9 items, the drag loop that keeps going while the count is 9, and the wait for 10 after the server restarts. Elsewhere the same accessor, and other one-letter members on the list view such as `b`, `c` and `q`, are getting descriptive names, with `a()` becoming `getItems()`. Once the adapter no longer exposes `a()`, this test would stop compiling, so it has to follow the rename.

What the calls return does not change. Every use here only swaps `a()` for `getItems()`, so the expected counts of 9 and 10, the loop bound of 10 drags, and the texts checked stay as they are. An alias that keeps `a()` would leave two names for one thing, and a full rename avoids that. The HomeTest and ListsTest helpers and the listener classes need the same edit. Those listeners still mention `a()` in their comments, and that probably wants a look as well. The tests themselves already pin down the item counts, so once they pass with the new name, that confirms nothing changed in behaviour.